The Robolectric test classes each carry their own copies of the same small screen helpers. These include reading a TextView's text by id, reading a data file from src/test/resources/data with the java.nio boilerplate, laying out a RecyclerView so its rows exist, and picking a date in the app's date dialog. The copies have started to drift, for example an Activity-typed text helper in one class and a View/Activity pair in another. Every new test repeats the boilerplate. The wanted outcome is one shared set of these helpers that all job tests use. Each test then reads as what it checks, not how it reaches the screen.

In MineJobsTest, a private text(MineDetailActivity, int) casts the found view to TextView and returns its text. Two tests build their input differently. mineTabShowsCompanyAvatarAndFiling reads data/common/basemsg/appindex.json by a literal path, using Files.readAllBytes and a UTF-8 String, and then patches headimgurl. The service-list test measures the RecyclerView exactly to 1080 by 1920 and lays it out, so that findViewHolderForAdapterPosition returns a holder. MaximumDemandJobsTest and WarningJobsTest repeat the same pieces. MaximumDemandJobsTest also keeps a view finder and a pickDate that sets NumberPickers, fires their change listener through reflection, and clicks "确定".

Backend is already the shared rule every test uses. I make its doc comment say it also holds the screen helpers the tests share. I put text, read, shown and pickDate there as static methods and import text and pickDate statically. A separate utility class would work too, but the tests already reach for Backend.waitFor and Backend.texts, so one place is simpler. read takes a path relative to src/test/resources/data without the ".json" suffix. That keeps calls like read("common/basemsg/appindex") short and matches how reply names files. text has to accept both a View root and an Activity, because callers pass either. shown has to do exactly the measure and layout the tests did inline, so row positions stay the same.

While in Backend, I let the constructor take any number of data folders, including none, which means the common data only. Because every folder copied is now named by a test, copy can walk it without first checking that it is a directory. In MineJobsTest I drop the private text and the java.nio imports, swap in the calls, and change nothing else. The existing assertions pin the behaviour. These are the company name and avatar after the patched headimgurl, the query ending "&companyId=c1&currentPage=1", and the first row's texts "[东方电机厂, 电气试验, 2024-01-01~2024-12-31]". If those still pass, the shared helpers behave like the copies they replace.